When background music fails before it starts playing, the music player builds a replacement but never releases the failed one. If every attempt keeps failing, it rebuilds over and over. A failed player should be released and retried only once. A second failure in a row should end the music quietly, so that stopping the music still works.

Today AudioPlayer's error listener does one of two things. If the player is playing, it seeks back to zero. Otherwise it calls startPlayback() again and leaves the old MediaPlayer unreleased. A source that always errors before it is prepared therefore leaks one player per failure and retries with no limit. I plan to release the failed player and clear the field first. A retrying flag will allow a single rebuild and be reset in onPrepared once playback really starts, so that a later failure gets its own retry. I will not add a retry counter or backoff, because one retry covers a transient failure without hiding a bad source.

Once the field is null after a second failure, stopBgmPlayer has to cope with that state. It also has to release players that are not playing, since today it releases only playing ones. The test should start music, fire the error listener on the first player, and check that a different player now exists. It should then fail that one too, check that mediaPlayer is null, and confirm that stopPlayMusic still returns true.